The code in TenxExtensions that reads extensions from a Command does not call one consistent helper to check that an extension belongs to the message type. It calls checkIsLite through the unclear class bdhr. Other classes, such as InteractionScreenProvider, WatchLoadedConsumer and EventItemConverter, are moving to call it through GeneratedMessageLite. The lazy-field fallback paths also read ExtensionRegistryLite.d into locals that nothing ever uses. I want this file to match the rest of the codebase, with the dead reads gone and no change in behaviour.

Today TenxExtensions works out whether a command carries a GenericContent. It first looks up GenericContentExtensions.documentExtension through bdhr.checkIsLite. It then compares the descriptor's `a` with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. It then asks command.p.m(descriptor.d) whether the field is present. If the field is missing, it does the same for ContentContainer.containerExtension. After that it walks impression logs and liveChatTextInputRenderer endpoints, repeating the document-extension lookup each time. Every lookup goes through bdhr, which is an unclear name. Several lazy-field decode paths catch bdij and read lazyField.b.b and ExtensionRegistryLite.d into locals. Only the assignment from lazyField.a actually matters there.

Nothing is broken in how the code runs. The problem is that the file does not match its neighbours. In the other files, checkIsLite is being called as a static method on GeneratedMessageLite, and the unused `registryFlag` locals are being dropped the same way. If one file keeps calling through bdhr, there are two entry points for the same check. That makes a later cleanup or rename riskier and makes the code harder to search.

So I'll import GeneratedMessageLite and call checkIsLite through it at every lookup: descriptor through descriptor7, for both documentExtension and containerExtension. The descriptor stays typed as bdhp, and the `.a`, `.b`, `.d` and `b(object)` accesses stay as they are. I can probably do that without casts only if GeneratedMessageLite.checkIsLite returns something assignable to bdhp; I need to confirm its signature compiles here. One alternative the code suggests is to collapse each repeated pair, such as descriptor and descriptor2, into a single lookup. Another is to pull the copied lazy-field block into a helper. I'm leaving both alone. The repeated checks look deliberate (a comment says every lookup repeats the check), and I want to keep this change mechanical.

Other files also switch DocumentExtensions.documentExtension to CommandDocumentExtensions.documentExtension. This file already uses GenericContentExtensions.documentExtension and ContentContainer.containerExtension, so I'm not renaming those extension references. I also need to decide whether the ExtensionRegistryLite import becomes unused once the `registry` reads are gone. The other files keep theirs, so I'll keep it and not risk removing something still used in parts of the file I'm not touching. Removing the `int registry = ExtensionRegistryLite.d` reads only affects behaviour if reading that static field has a side effect, such as triggering class initialization. It probably doesn't matter on this catch path, but it is worth a look. The `byte tag` reads stay, since they still access lazyField.b.b.

There are a few edge cases to preserve. A null command still yields null from this path. A mismatched containing type must still throw the exact same IllegalArgumentException message before any field is read. The fallback order must stay the same: the direct document extension comes first, then the container. When decoding fails with bdij, the raw lazyField.a must still be used. If the decoded object is null, descriptor2.b is returned; otherwise descriptor2.b(object) is used.

A test should pin down several cases. A command that carries documentExtension returns that GenericContent. A command that has only the container extension reaches the container branch. A lazily stored extension that fails to parse still falls back to the raw value and does not throw. An extension whose containing type differs from Command raises the same IllegalArgumentException text. The impression-log and liveChatTextInputRenderer endpoint paths should also resolve the same way they did before.